The "更多操作" (more operations) bottom sheet takes its entries from a general data provider that also serves unrelated data. The menu entries should come from their own dedicated source so they can be kept and changed without touching the shared provider.

Right now CommonBottomListDialog's type 505 branch sets the title to "更多操作" and fills itemList from CommonDataProvider.getMoreOperationList(). The title and items are set together on purpose, so the heading matches the list. The problem is where the items come from. CommonDataProvider is probably a grab-bag of sample data. Menu entries are UI configuration and belong in a small menu-specific holder, which I'm calling CommonMenuItems with a getMenuItems() method.

I could leave the method in CommonDataProvider and just rename it. That would keep the coupling, though, so I'm moving it instead. The new object has to return the same CommonModel list type so the adapter works unchanged. I still need to check whether anything else calls getMoreOperationList before I delete it from the provider. A test should check that type 505 still shows the "更多操作" title with the same items, in the same order, as before.